In the sentence list, the searched English word and its Bangla meaning are highlighted inside each example sentence. When the search text holds characters that are special in regular expressions, such as "$5" or a meaning with parentheses like "দাম (মূল্য)", the highlight is missing or wrong. The exact text the user searched for should be marked, character for character, in both the English sentence and the meaning.

The adapter probably builds its highlight spans by turning the search word and the meaning into a regular expression. A dollar sign then acts as an end anchor and parentheses become a group. So "$5" never matches, and "দাম (মূল্য)" matches something other than the literal text or nothing at all. A malformed pattern could even throw while the row is being built. This still needs a look in the adapter. The fix I want is to treat both inputs as literal text. I could quote them before compiling, or drop regex and find the matches with a plain index search. Escaping characters one at a time by hand is the option I reject, because it is easy to miss a metacharacter. Any existing case-insensitive matching has to keep working for ordinary words.

The test should build a SentenceAdapter directly. It gets a single DataModel whose English sentence contains "$5" and whose Bangla sentence contains "দাম (মূল্য)". The test then inflates the row with getView. Using the existing marked helper, it checks that textViewEnglishSentence marks exactly "$5" and textViewVerbMeaning marks exactly "দাম (মূল্য)". That covers both an anchor character and grouping characters, on the English side and on the Bangla side.